SettingFragment is hard to read and maintain because its helpers go by short, meaningless names. Its string comparisons, its background account loading and saving, and the holder that tracks subscriptions all use calls such as w_2.a, vk.a_2, jl.a_2.a, tk.b_2.a() and zk.a_2.e, so nobody can tell which thread work runs on or what happens on errors without tracing each one. The fragment should say what it means by using the descriptive standard library names, matching the other classes being updated the same way. Behaviour must not change.

Right now SettingFragment compares strings through w_2.a. It does this for the staff type against "admin", for the user id against the pin-mode id, and for userEntity.getResult() against "logged_in". It keeps its subscriptions in a field typed vk.a_2, created with new vk.a_2(0). It builds its async chains from calls like .f(jl.a_2.a).b(tk.b_2.a()).d(consumer, zk.a_2.e) and wraps callables in dl.b_2. It all works, but none of it says what it does. Reading the account-loading code, I can't tell which scheduler is the worker pool and which is the UI thread, or what zk.a_2.d and zk.a_2.e stand for.

The mapping is already settled by the companion updates in DialogClickListener, PreviewFragment and AttendanceResultCallback. There, w_2's helpers become Intrinsics methods, jl.a_2.a becomes Schedulers.io(), tk.b_2.a() becomes AndroidSchedulers.mainThread(), and zk.a_2.e and zk.a_2.c become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'll follow that exactly, so w_2.a turns into Intrinsics.areEqual. The field and local composite become CompositeDisposable, and dl.b_2 becomes SingleFromCallable. In the chain, f is the subscribeOn step, b is observeOn and d is subscribe. The leftover zk.a_2.d in loadAccount is the do-nothing success consumer, so it becomes Functions.emptyConsumer(). The import of yc.w_2 goes, and kotlin.jvm.internal.Intrinsics comes in with the io.reactivex imports.

I'm keeping this a pure rename and not reworking the logic along the way. Someone could be tempted to swap Intrinsics.areEqual for "admin".equals(staffType), or to restructure the subscriptions while they're open. But the other classes keep the Intrinsics calls, and mixing styles would make this fragment the odd one out. A literal-first equals would also not fit the userId versus pinModeId comparison, which has no literal on either side. Intrinsics.areEqual is null-safe on both sides, just as the old helper was used, so the pin-mode and public-mode visibility rules keep their exact conditions. The explicit userEntity==null guard before the "logged_in" check stays as it is.

I'm deliberately leaving a few call shapes untouched. composite.b(...) stays as the way disposables are added, and the holder is still built with the int argument 0. I need to check that the CompositeDisposable I'm importing really exposes that constructor and that b method. If it doesn't, the fragment won't compile, and I'd rather find that out now than alter the calls blindly. SettingConsumer, SaveAccountConsumer, SaveAccountCallable and LoadAccountCallable keep their roles and arguments. The account query still runs on the io scheduler and delivers to the main thread. Saving still reports failures through new SettingConsumer(this,1).

Other files are probably still using the old names too. Anything else in the project that touches SettingFragment.composite will see the new field type and needs a look. The presenter and the consumer classes used here should be checked to make sure their interfaces line up with what subscribe expects. If they still implement the old consumer interface, they need the same treatment AttendanceResultCallback gets, where d_2 and a become Consumer and accept.

For testing, the main point is that behaviour is identical. A test should confirm that the pin-mode row is hidden when pin mode is on and the staff type is neither "admin" nor the pin-mode user. It should also confirm that public mode shows only on a tablet for an admin. The "logged_in" result should clear the username and password fields and hide the account layout, and a null userEntity should fall through without a crash. For the async paths, I'd check that getAccounts and the save callable run off the main thread and that SettingConsumer and SaveAccountConsumer are called back on it.